When the search box in a native list is cleared, the list comes back without its section headers. The unfiltered view should look the way it did before any search, with its sections, so that users do not lose the grouping after searching.

Right now performFiltering always builds a new ArrayList. With an empty pattern it copies every item into that list, so the result is equal in content to items but is a different object. The comment I'm adding records the reason this matters: the adapter takes the very list the filter was made with to be the unfiltered list, with its sections. So when it gets a fresh copy, it probably treats it as a filtered result and drops the section headers.

The fix is to return items itself when the pattern is empty. A non-empty pattern still gets a new list of matches, so the shared list is never added to. I skip the loop in the empty case by iterating over an empty list. That also lets me drop the pattern.isEmpty() check from the match condition. A null or whitespace-only constraint trims to empty and takes the same path. A test should search, clear the search, and check that the section labels appear again on the rows.